In RealtimeFeedClient's vehicle position handling, the local variable that holds the GTFS-realtime bearing is called `dbd`. The name doesn't say what it holds, so readers have to trace it back to `pos.getBearing()`. Rename it to something that reads as the bearing, with behaviour unchanged.

In the vehicle-position loop, `RealtimeFeedClient` reads latitude, longitude, bearing and speed off the `GtfsRealtime.Position`. `lat`, `lon` and `spd` read clearly enough, but the bearing lands in a variable named `dbd`, and that name is unclear. The variable is later cast to an int as `degree`, which then feeds the direction logic. Anyone reading the `degree` assignment has to scroll up to learn that `dbd` is the bearing. I'll rename it to `bearing`, which matches the accessor it comes from.

This is a pure rename. The type stays `double`, the cast to `int` stays, and `degree` is computed exactly as before. I only need to update the declaration and the single use in the `degree` assignment. I should check that no other local named `bearing` is already in scope in that block, so the rename doesn't shadow or collide with anything. Behaviour is identical, so no new test is needed. It is enough that the code compiles and any existing tests pass.